The binding classes for the bank account screen and its sibling screens reach the androidx data binding base class through short, unclear names. The component type is `e_2`, the include holder is `j`, and several methods are single letters such as `a`, `d` and `e`. These names are not the library's actual API. The classes therefore do not line up with `ViewDataBinding` and are very hard to read. They also do not implement every method the base class expects. I want these bindings to compile against the real data binding library and use its documented names, so the screens inflate and bind like any other generated binding.

Right now `BankAccountBindingImpl` types its component as `androidx.databinding.e_2` and its include holder as `ViewDataBinding.j`. It maps 14 slots, the root plus thirteen ids, through a static `a(...)`. It tags the root with `a(root)`, requests a rebind with `e()`, reports dirtiness through an override named `d()`, and clears its flags in an override named `a()`. The flag logic is sound. `mDirtyFlags` starts at -1L, `invalidateAll` sets it to 0x1L, the pending check returns true while it is non-zero, and the execute step zeroes it. The problem is that none of these names match what `ViewDataBinding` declares, so the overrides override nothing. The class is also missing the abstract `setVariable` and `onFieldChange` methods.

I map each call to its library counterpart by role. The component type becomes `DataBindingComponent` and the include holder `IncludedLayouts`. The slot mapper becomes `mapBindings`, the root tagger `setRootTag`, and the rebind request `requestRebind`. The pending check becomes `hasPendingBindings` and the flag clearing `executeBindings`. I could add a thin adapter layer that keeps the short names, but that keeps the mismatch alive in every binding class. Renaming to the real API is what lets `@Override` be checked by the compiler. The slot counts, cast order and dirty-flag values stay as they are, so the comments about slots 8 and 1 preceding the root still hold. I update the field comment to refer to `hasPendingBindings()`.

This layout declares no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` is a minimal body that returns true for any id. Since nothing is actually bound, that return value is worth a second look. The same renames have to land in `MemberReportBinding`, `PdfReceiptBinding` and `ReverseBindingImpl`, including renaming `markDirtyAndRebind` to `invalidateAll` in the first two. Other binding files probably need the same treatment and still need checking.

A test should inflate the bank account layout and build the binding through the public constructor. It should then assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that a mismatched view type at any mapped slot fails loudly rather than silently, and that `onFieldChange` reports false.